Several member-center requests never report failure to their caller. When the underlying request fails, or a successful HTTP reply has no usable body, the caller's listener is never notified. Loading indicators then spin forever, and the screen can't show an error or let the user retry. Every path that doesn't end in success should tell the caller it failed, so the UI can recover. The voice-code request is one of these.

In MemberCenterService, several inner callbacks have an empty onFail(String msg) body. When the lower layer reports an error, it stops there and the outer callBackListener hears nothing. Two Retrofit-style onResponse handlers have a similar gap, one near the earlier success branch and the one in the voice-code request built from phone/code/sid/sign. Both check that the response is successful, then check the body. If that inner check fails, nothing is sent to the caller. The comment above the voice-code request says outright that a 2xx reply with an empty body is not treated as failure. That is the behaviour I want to reverse, so the comment has to change too.

The fix keeps the file's existing pattern. Each empty onFail now calls callBackListener.onFail(""), null-guarded like the success calls. The two onResponse handlers get an else branch after the inner check that reports failure the same way. I pass an empty string, not the incoming msg or a new message. That matches how failures are already reported elsewhere in these paths, so callers that show their own text don't start getting raw lower-layer messages.

The listener is nullable, so every call stays guarded. Callers' onFail handlers probably should be checked to make sure they tolerate an empty message. A test should confirm four things: a lower-layer failure reaches the listener's onFail, a 2xx reply whose body fails the check now calls onFail, a normal reply still calls only onSuccess, and nothing breaks when no listener is set.